The tests that walk menus and trigger the mini-game cheat each carry their own copies of the same steps. The settings tests have a private menu-picking routine and type the cheat codes as raw key strings, and the story tests build the same cheat sequence by hand. When the menu navigation or the cheat key sequence changes, every copy must be found and fixed. The settings and story tests should share one menu-picking path and one cheat path, with no change in what the tests check.

Right now SettingsTest has a three-argument choose that presses DOWN up to 12 times until entries(p) at the game's cursorIndex equals the wanted id. It then asserts that match, printing the entry list on failure, and presses the given key. The two-argument choose passes FIRE. The safe mini-game test types "#1191" to lose and "#1131" to win. StoryTest's cheat presses '#', '1', '1', c, '1', which is the same pattern with the varying digit in fourth place. So one digit is the only real parameter, and SettingsTest is duplicating it as literal strings. I'll point both at MiniGameTest.cheat(p, c) and pass '9' and '3'. I still need to check that this helper presses exactly that sequence. The fire-until-screenState-50 loops and the lastLevel assertions stay as they are.

For menu picking, I'll drop the private three-argument choose and call MenuTest.choose(p, id, key). That applies both from the two-argument wrapper and from the help test that picks -9 with SOFT2. I need to confirm that MenuTest.choose keeps the same 12-press bound and the same assertion with the entry list. Otherwise failures get harder to read, or the search may wrap differently. Keeping the thin two-argument wrapper avoids touching every FIRE call site. Whether the type helper still has other users in SettingsTest needs a look before deciding whether it stays.